The presenters import `Disposable` from an unclear package, `d.a.b`, and register subscriptions through a method named `b`. This package is not the standard RxJava one. They should use the standard RxJava `Disposable` type and the usual `add` call, so the code is readable and builds against the real library.

PackagePlanDetailPresenter imports `d.a.b.Disposable`. It has two loaders that each subscribe to a RechargePlanApi call and store the result through `disposables.b(disposable)`. Neither name explains what it does. The intent is clearly to add the subscription to a composite so it can be cleared later. The fix is to import `io.reactivex.disposables.Disposable` and call `disposables.add`. This probably assumes the `disposables` field in BasePresenter is, or becomes, a standard CompositeDisposable, and I still need to check that. I keep the call chains and callbacks as they are and only change the type and the registration call.

The same pattern appears in other presenters, such as BindFuelCard, FuelCoupon, Browser, CallChargeOrderList and Payment, and I update all of them the same way. Some presenters, such as Login, OrderList, Main and Message, also use `b_2`, the static `DisposableManager.b` and `handleResult()`. Those need the same change, plus a switch to `responseTransformer()`. A compile check of every presenter is the key test. Beyond that, a test should check that each loader puts its subscription into `disposables`.